On the Majalis screen, tapping the language button right after the screen opens, before the list of majalis has loaded, should not break the screen. Once loading finishes, the list should appear in full, as it does when nobody taps early.

In the Majalis fragment, the language button's click handler probably assumes the majalis list and its adapter already exist. It probably re-filters or rebinds whatever data it holds. If the tap arrives before the load finishes, that handler may touch state that is not set yet and crash. It may also replace the adapter with an empty one that the later load never fills. I still need to read the handler and the load callback to see which of these happens. Either way, the fix belongs there: the early tap should record the chosen language and nothing more, and the load should build the list.

I prefer making the handler tolerate missing data over disabling the button until the load finishes. Disabling would leave a dead-looking control and does not cover reloads. The language choice has to survive the tap, so the list that arrives later reflects it.

The test will open a fresh Majalis fragment with a synchronous commit and click the language image at once. It then lets the app settle and checks that the majalis recycler view's adapter exists and holds all four entries from the test data.